The Dagger view factories and modules expose each contract's view as `View2` (for example `NoticeContract.View2` and `YikeContract.View2`). The wiring should use each contract's plain `View` type instead. Then the modules, factories and presenters agree on one view type, and the graph still compiles once the contracts carry only `View`.

Right now `HomeViewFactory` implements `Factory<NoticeContract.View2>`. Its `get`, `provideView` and static `create` all return that type, and `provideView` passes `module.getView()` through `Preconditions.checkNotNull`. `HomeModule` stores and returns a `View2`, and `HomePersenterFactory` takes a `Provider<NoticeContract.View2>`. Because every link in this chain names the same type, the type has to change everywhere at once. It is a plain rename to `NoticeContract.View`; the behaviour stays as it is. A null view passed to the module's constructor still makes every `get()` throw NullPointerException.

The same rename applies to the Apply, Addr, Balance, Login, AShop and ScanOffLine factories and their modules. Anything else that still names a `View2`, such as presenters, components and activities, probably needs a look too. A compiling build is the main check. A small test can also confirm that `create(module).get()` returns the exact view instance given to the module, and still throws on null.